SleepTimeFragment gets its application context through the utilcode helper `e0.a()`, a name that says nothing about what it returns. The fragment should call the library's public, descriptively named API instead. That keeps the code readable and consistent with the activities and fragments that build their ViewModelFactory the same way.

Today `initViewModel` in SleepTimeFragment passes `e0.a()` to `ViewModelFactory.getInstance`. It then scopes a SleepTimeFragmentViewModel to the fragment through `ViewModelProviders.of(this, factory)`. The call is meant to supply the Application context. The name `e0` is unclear, though, and readers can't tell what it does. The utilcode library offers `Utils.getApp()` for this purpose. So I'll swap the call, import `com.blankj.utilcode.util.Utils` and drop the `e0` import. The factory and the view model scoping stay exactly as they are.

The same pattern shows up in VipActivity, CenterActivity, WebActivity, SleepActivity and several other screens. Some of those also use `a_2` and `h_2`, which map to `ActivityUtils` and `ConvertUtils` calls. I'll keep this fragment aligned with those rather than adding a local wrapper. After the change, a search for any remaining `e0` imports is still needed. A test should confirm that the fragment builds and that `initViewModel` returns a SleepTimeFragmentViewModel backed by the application context.